Several buttons on the group details screen can stay greyed out for good after a request. When removing a favourite fails, the star button is disabled and never comes back, so the user cannot try again. The join/leave button and the more-actions button are only re-enabled on some answers, and some server errors can probably leave them stuck. Each of these buttons should become usable again once its request ends, whatever the answer. In the member list, rows that have a rating should also always show the thumbs-up icon beside the rating text.

Right now `removeFav` disables the `ImageButton` so repeated taps can't send more delete requests. Its `onFailure` for a JSONObject body only calls `ErrorParser.parseError` and never turns the button back on. So one failed delete leaves the star dead until the row is bound again. The join/leave request disables `btn` and `btnMoreActionsGroup` and turns them back on in the JSONObject `onFailure`. But `JsonHttpResponseHandler` has other failure overloads, for example a plain string or array body. Those probably never reach that override, so the buttons can stay disabled. The sibling handlers elsewhere in the app are moving to the same fix.

I want the re-enable in `onFinish`, which runs when the request ends whatever the outcome. That is better than adding more `onFailure` overloads, which would repeat the same two lines in each. For `removeFav`, I re-enable `ib` in `onFinish`. The success path still hides it, and an enabled but hidden button is harmless, so rebinding keeps the star away as before. For join/leave I leave the existing lines in `onFailure` and add `onFinish`. Enabling twice costs nothing, and it keeps the change small. I also update both comments to say "until the request ends."

In the rating row view, the else branch shows `ratingTextView` but never sets `thumbsupimage`. The other branch probably hides that image. Row views are likely reused, so a reused row can show a rating without its icon. I set the image to VISIBLE there as well.

Tests should pin down three things. A failed favourite removal, including one with a non-JSON body, leaves the star enabled. Join/leave buttons come back on after success, after a JSON error and after a non-JSON error. A row with a rating, bound on a view that was last used for an unrated row, shows the thumbs-up icon.